Several list adapters repeat the same long inline expression to pick a video's thumbnail: if the thumbnail list is non-null and non-empty, take its first entry, otherwise use an empty string. The expression appears twice per adapter, once for the share/preview bundle ("feedimg") and once for the "thumb" extra when opening VideosActivity. The copies are hard to read, easy to get subtly wrong, and already differ slightly between adapters. I want one shared way to say "first entry or empty", with identical behaviour everywhere.

In this adapter, when a post has an uploaded video, two places build the thumbnail value. The preview bundle puts "feedimg" and the player intent puts "thumb". Each checks getVideoThumbnailUrl() for null and for size greater than zero, calls getVideoThumbnailUrl() up to three times, and falls back to "". The same ternary sits in the bookmarks, business-ad, public-post and job-classified adapters. The job one also casts the element to String, which hints that its list type differs.

I'd rather have one static helper on the existing Util class that takes a list and returns its first element or "". Then each call site becomes a single readable argument. A local private method in each adapter would still leave five copies. Inlining a null-check utility from elsewhere would not express the "empty string" default the bundle and intent expect. The helper has to accept whatever element type these getters return. In the job adapter it probably needs to turn the element into a String itself, so the explicit cast can go. That signature still needs a look. I keep the outer branch conditions and the YouTube and image branches as they are. This change is only about the uploaded-video thumbnail value.

Behaviour should stay the same: a null list gives "", an empty list gives "", and a non-empty list gives element zero. A list whose first entry is itself null is worth deciding on explicitly. The old code passed that null through, and the helper should probably do the same so nothing changes. A unit test on the helper should pin down all of these cases, including the list type used by the job adapter.